Across the contract and inventory listeners and services, every business-object query chain is buried under repeated casts to BOQueryAPI, and typed getters are cast again to Integer or Date. The code is hard to read and easy to break. The queries should read as plain fluent chains, with the same behaviour.

In costCanclePickFormAfterSave the lookup of the contract cost product row wraps the result of query(...).connection(conn) in a cast to BOQueryAPI before calling detailById. That cast is the only reason BOQueryAPI is imported here. Sibling classes carry the same habit at larger scale. costPickFormAfterSave has double casts before addQuery and detail. contractService stacks five nested casts around addQuery, orderBy and desc. contractService also casts the typed get(name, Class) results. The chained methods probably already return the query type, and the typed get is probably already generic, so the casts add nothing but noise. That still needs a check against the SDK signatures.

I'll strip the casts and chain the calls directly, then drop the unused import in each file. Silencing warnings or adding helper wrappers would leave the clutter in place. If a chained method turns out to return a wider type, the code won't compile, so compiling is the main check. Behaviour should not change: the same query, the same connection, and the same transaction in this method. A test should confirm that the cancel path still loads the product row by COST_PRODUCT_ID and reads QUANTITY.